The login-based cloud phone has no way to read the signed-in user's account from the lite server. It also cannot ask for that user to be upgraded to VIP. The home screen needs both so it can show the user's real membership instead of treating everyone as a free user.

The Retrofit interface XphoneService currently reaches the lite server only for the app list, which sends just the client_id header. It has no user-scoped calls. Once a host signs in, the SDK keeps a token, but nothing sends it. The user state therefore stays a fresh UserInfo, treated as a free user until something loads it. I'll add two endpoints beside getAppList. The first is a GET to /0/lite/user/get that carries client_id and token headers. The second is a POST to /0/lite/user/vip with the same headers and a request body.

Putting the token in a header, like the existing client_id, keeps one calling convention. Requester gets thin wrappers, requestUser and requestUpgradeVip, that reuse CallbackImpl. I still need to check what the VIP request body should carry. Tests should confirm both headers are sent and that the VIP call posts a body.